Many of our Robolectric test classes carry their own identical private helper that reads a TextView's text by id. Only the Views one has to change when it changes. Each copy is another place that could drift out of step. Tests should share one helper that works for both a View and an Activity.

In WorkshopsTest there is a private static text(View parent, int id). It casts findViewById to TextView and returns the text as a String. The Events, News, TrainingCourses, SchoolsActivities, Profile, Audios, Files, Messages and Consultations tests each have an equivalent. Messages and Consultations also have an Activity overload. SchoolsActivitiesTest's copy is package-private. That invites cross-class reuse, the way WorkshopsTest already pulls in its tapTag.

Rather than point everyone at SchoolsActivitiesTest, I want a small test-side class in the base package with both static overloads. Each test then takes it in through a static import of its text method, so call sites stay unchanged. Once a local copy goes, any TextView import left unused there should go too. WorkshopsTest probably still uses TextView elsewhere, so I leave that import until I check. Nothing in behaviour changes, so the existing tests compiling and passing is the check.